The checkout view holders no longer build now that the shared `findViewByIdSafe` helper is generic over the view type it returns. Calls with no type information cannot infer it, so every holder in the order and ticket screens fails to compile. These holders need to compile again, and the view types they expose and the places where lookups fail must stay the same.

Each holder calls `view.findViewByIdSafe(R.id.…)` and then casts with `as TextView`, `as ImageView`, `as SwitchMaterial` or `as Group`. A few calls are left uncast on purpose, such as `changeCardView`, `exitCardView`, `separatorView` and `headerSeparator`. The helper now probably takes a type parameter bounded by `View`. A trailing `as` cast does not give the compiler an expected type for that parameter, and a bare call gives it nothing at all, so none of these calls can be inferred. The simplest fix is to state the type argument as `<View>` everywhere and keep the existing casts. I could instead write `findViewByIdSafe<TextView>` and drop each cast, but that would mix a style refactor into a build fix. It could also move where a wrong-type lookup fails, since the cast would then happen inside the helper, depending on how it is written. That is worth a look before it is done as a separate cleanup.

The uncast properties have to stay plain `View`. `ConfirmBonusCardViewHolder` even documents that only members of the helper's return type are available there, and `<View>` keeps that comment true. This file takes an `ExpandableLayout` and did not import `android.view.View`, so it needs that import. `Group` is a `View` subclass, so the cast after a `View` lookup still compiles. The other checkout holders get the same treatment. The main check is that the module compiles and that each property keeps its current declared type, so adapters that bind to them are unaffected.